The vibration code in TodayHighlightVM gates its branches on bare API numbers (21 and 26). That makes the version intent hard to read and easy to get wrong. It should use the named Android version constants, with the same vibration behaviour on every API level as today.

In TodayHighlightVM, the tap feedback checks Build.VERSION.SDK_INT. If it equals 21, it calls vibrate with a two-element pattern and repeat -1. Otherwise, below 26 it uses the plain duration call. From 26 up it builds a one-shot VibrationEffect with DEFAULT_AMPLITUDE. The logic is fine, but the literals 21 and 26 say nothing about which releases they mean. The comment above carries that meaning instead. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those are compile-time constants equal to 21 and 26, so the comparisons don't change, including the equality test for 21. The vibration calls themselves stay as they are.

I could rearrange the branches or pull them into a shared helper. That would change the structure, though, and the aim here is readability with no change in behaviour. ImageTopicVM has the same block, so it gets the same edit to keep the two consistent. There are probably other bare SDK checks elsewhere in the project that still need a look. A test should confirm that each path is still chosen on API 21, on 22 to 25, and on 26 and above.